In the Vimeo video activity, the view lookups in onCreate still wrap every findViewById result in an explicit cast. The compiler and linters flag these as redundant, and they clutter the setup code. The wanted outcome is cleaner lookups with no change in behaviour: the same views found, the same listeners attached, and no new warnings.

Today onCreate casts each findViewById result to TextView, PlayerView, ConstraintLayout or ImageView, with a double space after one of them. The generic findViewById infers its type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I drop the casts and keep each assignment as it is. The fullscreen button still comes from playerView.findViewById because it lives in the player's control layout. I keep the duplicate lookup of agendaSessionHeader for now. It is harmless, and removing it is a separate cleanup.

The edge case is type inference. I need to confirm that each field is declared with the exact view type, so the inferred type parameter matches what the old cast asserted. If the layout holds some other view type, the failure still happens at runtime as a ClassCastException, just as before. No other code needs to change. A smoke test that opens the activity and toggles fullscreen is enough to show that the lookups still resolve.